The settings tests reach into each page's view binding to tap rows such as the repair entry, the anti-flicker row and the 60 Hz choice. That ties them to layout ids like rlStorgeLayout and ll60hz, and they break whenever a layout is reworked. The tests should instead tap what a user sees, the visible row label, and wait until that label shows.

Today repairPageKeepsAntiFlickerAndMainsFrequency opens the hub and taps DeviceSettingFragment's binding.mivDeviceRepair. On the repair page it taps binding.rlStorgeLayout for anti-flicker and binding.ll60hz for 60 Hz, each time confirming with "sure" in the dialog. It then reopens and checks swOpen and rb60hz. The taps are tied to binding fields, so renaming a view or reshaping a layout breaks the test even when the screen still works the same. It also bypasses what a user would actually do, which is press a labelled row. The shared SettingUser helper is gaining row(title) on DeviceSettingActivity, which waits until the text appears in the fragment container and then taps it by text. I'll import row and use it with repair_device, no_shansuo and hz_60.

I keep the hub.page<DeviceSettingFragment>() call before tapping so the test still asserts that the right page is up. For the same reason, the page<DeviceRepairFragment>() lookups stay. The assertions keep reading the binding, because checking a switch or radio state by text isn't possible. DetectionAlarmTest needs the same rewrite, and a toggle helper covers its switch row. I should probably confirm that each label is unique on its page, since tapText may hit the first match.